Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant, and they add lint warnings and clutter. The codebase should look up views without them, and behaviour must stay the same.

In InterestItemProvider, the item factory inflates adapter_interest_update_item and fills the ViewHolder by casting convertView.findViewById results to CheckBox and TextView. The target fields, holder.checkBox and holder.title, already declare those types. That means the generic findViewById can infer the type from the assignment. The casts, and the CheckBox and TextView imports that exist only for them, are dead weight. The same pattern shows up in the activities and other item renderers being cleaned up alongside this one, so I am handling it the same way everywhere.

The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on the project compiling against API 26 or newer, which is worth confirming. Nothing new needs a test beyond making sure the build passes and the list rows still render and bind.